The My Meetings screen has two problems. First, when several meeting reports show the same text in the date dropdown, choosing any of them after the first still shows the details of the newest one, so older meetings with matching labels can't be opened. Second, the "no past meetings" message can keep stale text from an earlier state after a later successful load, instead of going back to its normal wording. Each dropdown entry should open its own report, and the empty-state message should read correctly after every successful load.

The dropdown click handler takes the selected string and finds the report with fullMeetingReports.indexOfFirst, comparing getMeetingDisplayString against it. Because the match is by text, two reports that render the same string always resolve to the first, which is the newest given the createdAt descending sort. The click listener does have the position, but I don't want to assume the adapter's items line up one-to-one with fullMeetingReports. So I count how many earlier items in the parent have the same string (the occurrence), collect the indices of all reports whose display string matches, and pick that occurrence with getOrElse, falling back to -1. The existing -1 guard then skips binding. This works as long as the adapter lists matching items in the same relative order as fullMeetingReports, which I'll probably want to confirm against where the adapter is filled.

For the empty-state view, tvNoPastMeetings is probably given other text on a non-success path, and the success branch only toggles visibility, so the replaced text stays. I capture the layout's text in onViewCreated into noMeetingsText and put it back in the success branch before setting visibility. Reading it from the view, not a string resource, keeps whatever the layout defines. Because the view is recreated when coming back from the back stack, onViewCreated captures it again each time. I still need to check the non-success branches to be sure this matches what they change.

Tests should cover two reports with identical display strings, where choosing the second entry binds the older report and choosing the first binds the newer one. They should also cover the empty-state text: after a non-success state followed by a successful empty result, it should read the layout's original message.